The nested `$serializer` classes in our serializable request and response types carry a project-local marker annotation, so they stay visible as ordinary public API. Callers should not be able to reference these generated serializers directly; they should be hidden in favour of the serializable classes' normal serializer access.

Right now `RegieFreigabeRequest.$serializer` is a public static final class implementing `GeneratedSerializer`. It is tagged only with `unnamed.SerializerMarker`, which probably has no meaning to the Kotlin compiler. So Kotlin callers can still see and use the nested serializer directly. What I want is the standard hiding: `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`, which drops the class from Kotlin resolution. I could keep the marker alongside it, but the marker would then serve no purpose and only add noise.

This isn't one class. `GeraeteResponse`, `WorkItemCreateRequest`, `AusleihResponse`, `WorkItem`, `SessionStartResponse`, `CheckoutResponse` and `ProfileUpdateRequest` need the same swap, including the import changes. After that I still need to check whether anything else refers to `SerializerMarker`, or to `$serializer` by name, since Kotlin code that does will no longer compile. A test should confirm that encoding and decoding `RegieFreigabeRequest` still round-trips `customerVisible` through the companion serializer.